When the customer lookup fails or comes back empty, the overlay is dismissed straight from the API callback's thread, not the UI thread. The success path already hides it on the UI thread. The failure path should do the same, so that dismissing the overlay never touches views off the main thread.

In the APIClient.getCustomer callback, a result of "api_client_failed" (compared without regard to case) or an empty result is logged. After that, handleActionCallback.hideOverlay() is called directly and the method returns. The success branch already wraps the APIUserModel assignment and hideOverlay() in ViewUtils.runOnUiThread. That suggests the callback can arrive on a background thread. If so, the failure branch hides the overlay off the UI thread, which is probably a crash risk or at least inconsistent behaviour.

The smallest fix is to wrap only the failure-path hideOverlay() in ViewUtils.runOnUiThread and keep the early return. The log call stays where it is. I'll update the comment on the success block to note that both paths now hide on the UI thread. A test should deliver a failed or empty result from a non-main thread and check that hideOverlay runs on the main thread and that no user model is assigned.